The character, card and shop item models now use new names for several fields: the class name, the card grade and the shop item key. The character profile screen still calls the old accessors, so it no longer matches the models and will not build. The screen should read the job name, the buff-card grade and the shop item key through the models' current naming. What the user sees must not change: class label, profile card and magic doll colours, the magic doll level prefix, and the einasad and redPotion entries, including the placeholders used when data is missing.

Today the profile fragment fills classNameView from character.getGameClassName() in two places. One is the onCharacterInfo callback; the other is the branch that also sets gender from getGender() and shows getLevel4(). The polymorph profile card and the magic doll each read their colour grade through getBuffCard().getGrade(). That value goes to GameUtils.getGradeColorRes. For the magic doll it also decides whether a "Lv.N " prefix goes before the name, and the comment says that happens when grade is above 2 and level is above 0. The shop section parses einasad and redPotion with Gson. On a parsed object it calls setType with the key; when parsing gives null it builds new ShopItem(key, "", 0L).

Those accessors were renamed on the models: getJobName for the class name, getGradeId on the buff card, and setId on ShopItem. So this file has to follow. I am switching the call sites rather than keeping the old names as deprecated aliases on the models. Two names for one field would let code drift between them, and the other consumers are being moved at the same time. The channel list adapter now uses getEmblemData and getGuildName, and the character group adapter uses getProfile in place of getMyCharacter. I also reword the comment above the einasad block so it says the id, which is the type, is always set.

The risky part is meaning, not spelling. getGradeId must return the same numeric scale getGrade did. If it does not, both the colour lookup and the magic doll prefix rule shift without any error. I still need to confirm this in the card model. For ShopItem, the parsed path and the placeholder path must fill the same field. So the first constructor argument has to land in whatever setId writes. Otherwise callers that rely on the key being set would see it on only one path. The Gson path is worth a look too. If the JSON itself carries an id or type property, setId now overwrites it, just as setType did before, and that is the intended behaviour. getJobName should give the same display string the class label showed before.

Tests should pin the class label text in both character callbacks. They should check that a given grade still resolves to the same colour resource for the profile card and the magic doll. They should check the magic doll prefix for grade 3 at level 5, against grade 2 or level 0. For einasad and redPotion they should confirm the id equals the key when data is null, when the key is missing, and when a real object is parsed; in the fallback cases the amount should be 0.